Adding a VIP member sends the wrong data. The add-member screen collects name, sex, mobile and birthday, but the presenter still takes and forwards phone, icNumber, name and userType. The request needs to carry the member's name, sex, mobile and birthday, in the order the API method expects.

Today VipAddPresenter.addMember takes phone, icNumber, name and userType as Strings. It hands them by position to mApi.addMember and routes the NullEntity result to mView.addMember. The member data has changed to name, sex, mobile and birthday. Because every argument is a String passed by position, a mismatch compiles cleanly and quietly sends values in the wrong slots. The same kind of drift is being fixed in the other presenters: bank card, withdraw, goods list, member list, recharge, wallet records and deposit refund. So I change the signature to name, sex, mobile, birthday and forward them in that exact order. I keep the current behaviour of doing no validation or trimming here.

The ordering has to match the updated mApi.addMember declaration, which I still need to check. Every caller in the add-member view also has to be updated to the new parameter order, or fields will land in the wrong place without any error. A test should check that the values given to addMember reach the API in the same positions.